In RecruitDetailScreen, the field that holds the screen that opened it is named `refreshable`. The name suggests the screen only refreshes it, but the field is the owner that `close()` hands control back to. The field should get a name that says so, with behaviour unchanged.

RecruitDetailScreen keeps a BackTarget in a field called `refreshable`. The constructor sets it from its `owner` argument, and `close()` uses it only to call `close()` after `CanvasView.refreshCommands()`. So the field is really the owning screen that we return to, and the word "refreshable" sends readers looking for a refresh call on it that does not exist. I'll rename it to `parent`, which fits the constructor's `owner` and how the field is used.

This is a plain rename of a private field. The type stays BackTarget, the default stays null, and `close()` still refreshes commands before closing the parent. Since the field is private, no other class can depend on the name. I should still check the rest of this file for any other mention of `refreshable`, so the class compiles. No behaviour changes, so existing tests of opening and closing the recruit detail screen should pass as they are.